The friend list callback controls the empty-state view with bare integers, 8 and 0, passed to setVisibility. Readers have to remember what each number means. Other classes in the app have the same problem. This callback should state its visibility plainly, with no change in behaviour.

In FriendListCallback.onObjectResult, a non-empty result hides owner.emptyView with setVisibility(8) and then hands the list to the handler with message 1855. An empty or null result on page 0 shows the view with setVisibility(0), and then the list stops refreshing. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour is unchanged, including the rule that the empty view only appears on page 0.

I'm keeping it to a one-for-one swap, not adding a helper, because the same cleanup is happening in sibling classes such as BottleListCallback and FriendProfileHandler. FriendProfileHandler also swaps in INVISIBLE, and ChatFaceRelativeLayout swaps in MATCH_PARENT and Gravity.CENTER. A test would check that emptyView is GONE for a non-empty list and VISIBLE for an empty page 0.